In ChatActivity, the field that holds the active ImagePicker is named actionMenu. That name suggests a menu and misleads anyone reading the image-sending flow or the result forwarding. It should be named for what it actually holds. Behavior must not change.

ChatActivity keeps an optional ImagePicker in a field called actionMenu. openImagePicker creates the picker with the activity, device and fileStore and calls pickImages(4). The completion callback clears the field and passes the result's imagePaths to sendImages. onActivityResult forwards every result to the field if it is set, whatever the request or result code. Nothing about that field is a menu, so the name points readers the wrong way, probably a leftover from an earlier design.

I'm renaming it to imagePicker, keeping the same type, nullability and visibility, and updating its three uses in this file: the assignment, the reset to null inside the callback, and the forwarding call. It's private, so nothing outside the class can reference it. Still, I'll search the project for other files that might use the old name, such as reflection, tests or comments. No new test is needed, but the existing flow should still work: picking images sends them, and results reach the picker.